The HTML document returned by HtmlPage holds the fetched page as raw text: the markup is never parsed, so callers cannot walk its elements or read its structure. Also, the session id taken from the Set-Cookie header keeps the cookie name, e.g. "JSESSIONID=x" rather than just "x". The page should come back as a parsed HTML document, and the session id should be the bare value.

At the moment, the first call to the document getter runs requestHttpPage() and then wraps page_content, a StringContent, in `new HTMLDocument(page_content, null)`. That constructor only uses the StringContent as the text store. No parser runs, so the element tree never reflects the tags and the document is just a run of characters. To get real structure I plan to create an HTMLEditorKit, take its default document (createDefaultDocument also sets up the parser and style sheet the kit expects), and feed it the page text through a StringReader at offset 0. The text comes from page_content.getString(0, page_content.length()). That call and kit.read can throw BadLocationException and IOException, so I need to check the enclosing method's throws clause. The once-only caching behind the null check stays as it is.

For cookies, the code splits Set-Cookie on ';' and keeps the first piece, which is the whole "name=value" pair. Whatever consumes session_id probably expects only the value, so I will take the text after the first '='. If there is no '=', indexOf returns -1 and the whole pair is kept, which is a reasonable fallback. I will also update the comment to give the new example. Tests should check that "JSESSIONID=x; Path=/" yields "x", that a value with no '=' passes through unchanged, and that a fetched page produces a document whose element tree contains the expected tags.